In the freehand crop view, closing a selection by dragging back to its starting point does not work. Instead of keeping the closed shape and shading it, the view throws the selection away, so users have to find another way to finish a cut. Separately, the cropped bitmap comes out wrong: the mask has an extra wedge running from the crop box's top-left corner to the first traced point, so areas outside the traced outline end up in the result. Closing on the start point should keep and shade the selection, and the crop should follow only the traced outline.

In the touch handler, when a point lands near `mfirstpoint` the path is closed: the first point goes into `points` and `fullImagePoints`, and `flgPathDraw` turns false. `drawOpaqueArea` is never set on that branch, though. Further down, the check for `!drawOpaqueArea && !flgPathDraw` calls `reset()`, and its own comment says this is reached on the close-on-start branch. So a loop closed on its start point is wiped straight away. I will set `drawOpaqueArea = true` on that branch, so the closed path counts as a finished, shaded selection, and I will update the comment so it no longer names that branch.

Doing that exposes a second problem. At the top of the handler, `if (drawOpaqueArea) reset()` runs on every event that comes through this branch, not only a new touch. Once the flag is set mid-gesture, the next move event in the same drag would reset the selection I just kept. The comment there says the intent is to discard the old path on a new touch. So I will limit that reset to `MotionEvent.ACTION_DOWN`. A fresh touch after a shaded selection still starts over, and trailing moves no longer destroy it. I could clear the flag some other way, but the comment already describes the wanted behaviour, so matching the condition to it is the smallest fix.

In the crop routine, the loop over `fullImagePoints` calls `lineTo` for every point, including the first. A new `Path` starts at (0,0), which is the crop box's corner because the points are offset by x and y. That first `lineTo` draws the stray edge from the corner. Using `moveTo` for index 0 and `lineTo` for the rest fixes it.

Tests should check three things. Closing on the start point leaves the selection shaded. Move events after the close do not clear it. A new ACTION_DOWN does clear it. The cropped mask should also contain no pixels between the corner and the first point.